When the symptom table is reloaded from the menu while the server can't be reached, the reload currently gives no indication that it failed. The user should see the "No se pudo obtener el registro." message, so a lost connection isn't taken for a finished reload.

Right now obtenerSolucionAuxData in ActMenu calls WSManager.ObternerSimtoma, counts the rows in property 1 of the response, and catches any exception. It logs the exception through FunctionsUtil.generaLog and returns 0. A failed call therefore looks exactly like an empty result, and the task that runs the reload probably never reaches its error path. My fix is to keep the log and rethrow, declaring throws Exception, so the task can report the failure itself. I don't want to add a toast inside the helper, because the task should be the one that reports errors. I also don't want to use 0 as a failure signal, since 0 is still a valid "nothing came back" result. Other callers of the helper still need checking to make sure each one handles the exception now thrown.

The test enables op_sintoma_causa_solucion for user 1 in srv_opcion and logs in synced. It opens mnu_recargar_tabla_sintomas, stops the server before confirming, presses the positive button on "¿Está seguro de recargar la tabla de síntomas?", and waits for the toast "No se pudo obtener el registro.".